In the debug dialog, the listener on the ads switch is a class called m_2. The name says nothing about what it does, so anyone reading the dialog setup has to open it to learn that it handles the debug ads toggle. The class should get a name that states its purpose.

Today the debug dialog setup in MakerClickListener attaches `new m_2(4, views)` to `views.switchDebugAds`. That class's doc comment says it is the ads switch listener for kind 4 and that it keeps its state in AppPrefs.debugAds and PREF_DEBUG_ADS. The pro switch uses ActionClickListener instead. The opaque name is the only problem. Behaviour is fine, so I am renaming the class to DebugAdsSwitchListener and leaving its body alone. The constructor still takes `(int kind, DebugDialogViews views)`, even though it stores only `views`. Dropping the unused kind argument would be a separate change, so I keep the signature.

Beyond renaming the class and constructor in the datepicker package, I need to update the import and the instantiation here. I also have to check whether other files still refer to m_2. A compile covers this. A useful check is that toggling the ads switch still updates AppPrefs.debugAds and the stored preference.